In the keyboard background image list, download progress and the "downloading" state are tied to a tile's position rather than to the image itself. When the list reorders, a tile showing a different image can show another image's progress. Each image should keep its own download state.

Inside the loop that renders each background image, isDownloaded comes from downloadStatusMap keyed by background_url, so it follows the image. The two local states, isFileDownloading and downloadingProgressState, come from remember calls with no key. Compose ties those to the call site's position in the composition, which here is the loop slot. If items are inserted, removed or reordered, whichever image lands in a slot inherits that slot's flag and progress count. That is why a tile can show progress for an image that is not downloading.

The narrow fix is to key both remember calls on imageItem.background_url. A slot that now shows a different URL starts fresh at false and 0, and a slot that keeps its URL keeps its state. I am choosing this over hoisting the state into a map by URL, which would be a bigger change. One trade-off remains: an image that moves to another position loses its in-flight progress display. I will also need to check whether the loop can use key(background_url) so state moves with the image. Duplicate URLs in the list would share a key, which is probably acceptable. The comment above these calls needs rewriting to match. A UI test should reorder the list mid-download and check that progress stays with the right URL.